When a DynamicRelated item is passed through a Parcel, only its identity is carried, so the copy that comes out is empty. Its layout, secondTitle, title and url are all null. The related items on a dynamic news block should come through with their strings intact, so that screens receiving them can show titles and open links.

Right now DynamicRelated$$Parcelable.write puts only an int into the parcel. For a first-seen instance that int is the key from identities.put; otherwise it is the existing key. read consumes that one int, and for an unseen identity it builds a bare DynamicRelated. So nothing but identity crosses the boundary. The same gap exists in DynamicItemBlock and DynamicItemData, which are being filled in together with this class. DynamicItemData is what reads and writes the related list, so this class has to hold up its end. Following the same pattern, I write the four strings right after the identity int, only in the first-seen branch, and read them back in the same order: layout, secondTitle, title, url. A repeated reference still costs one int and resolves through identities, which keeps cycles and shared instances working. Null strings need no special handling because writeString and readString carry null.

The order and count on both sides must match exactly, or every field read afterward in DynamicItemData shifts. The Javadoc on read, which claims exactly one int, has to be updated. A test should round-trip a DynamicRelated with all four fields set, plus one with nulls. It should also round-trip a DynamicItemData whose related list holds the same instance twice, and check that the fields after the list still line up.